When a list is split with a delimiter that has special meaning in regular expressions, such as "|", "." or "+", the READ command returns wrong rows and a wrong count. Users expect the delimiter to be matched literally, exactly as typed.

Today ListToTable, on the READ command, calls listToSplit.split(delimeter), and String.split treats its argument as a regular expression. So a delimiter of "|" is read as an empty alternation and splits between every character. A delimiter of "." matches any character and yields an empty array. A lone "(" or "[" throws a PatternSyntaxException. The returned count, Integer.valueOf(splitList.length), then comes out wrong or fails outright.

The fix is to wrap the delimiter with Pattern.quote, so it is matched literally while split otherwise behaves the same. That keeps its existing treatment of trailing empty strings. Multi-character delimiters also stay literal. I am not switching to a hand-written indexOf loop, since that would change how empty trailing fields are handled. A test should check that "a|b|c" with "|" gives 3, that "a.b" with "." gives 2, and that "a,b,c" with "," still gives 3.